The location settings screen's fragment overrides its lifecycle hooks under short single-letter names whose meaning is unclear. Nobody reading it can tell when setup and teardown run. They should carry the standard Fragment lifecycle names, matching the other fragments, so the screen's start, stop and view-teardown behaviour is readable and reliably tied to the framework lifecycle.

LocationSettingsBaseFragment overrides four hooks named a(Bundle), f(), g() and h(). Judging by their bodies, they are onCreate, onStart, onStop and onDestroyView. a builds the background adapter. f refreshes subscriptionManager, subscribes to backgroundImageAdapter.loadImages() and resets the map. g nulls mapFragment and googleMap and unsubscribes everything. h detaches the list adapter and the drawer listener before calling super. I'm renaming each override and its super call to the real lifecycle name. I'm not adding forwarding wrappers, because @Override against the renamed base classes makes the compiler confirm every mapping. The letters aren't consistent across fragments, since onStart is f here but N_ elsewhere, so a blind rename would be wrong.

I keep each body and the order of super calls exactly as it is, especially teardown running before super in onDestroyView. The sibling fragments need the same treatment. Comments elsewhere that still cite old letter names probably need a look. A test should drive the fragment through a real lifecycle and check a few things. Subscriptions refresh and images load on start. The map references clear and subscriptions drop on stop. The list adapter is null after the view is destroyed.